The home region picker test presses the region button by calling performClick on the view directly. A real person could not do that if the button were covered, for example by a first-visit hint. The test should press the button the way a person would, so that an unreachable button makes it fail instead of passing.

Right now the test waits until cvRegion is found and shown, then calls performClick on it. performClick runs the listener no matter what is drawn on top, so the test would still pass if a coach mark or some other view covered the button. The related tests are moving from raw performClick to JobsHost.tap or JobsHost.clickText, and some also dismiss the TapTargetView hint first. I want this test to follow the same rule.

I pick JobsHost.tap over clickText because the region button is found by id and may have no fixed label to match. It also takes a description, "the region button", which probably ends up in a failure message. I am not adding closeHint here, since the home screen check already waits for the button to be shown. If a hint does cover it, the tap should fail loudly, and that is the behaviour I want. After the tap, the test should still require the current page to be RegionFragment and the visible texts to include Lagos and Abuja.